The cloud configuration editor and the code around it use local names that no longer match what they hold, which makes the code harder to read. The method that builds the single Tunnels tab is named in the plural. Its container is called `generalGroup`, the same name the general tab's container uses. The Authentication tab item is held in a variable called `regionsTab`. A caught exception is named `e1`. This should be cleaned up so every name says what it holds. Nothing the user sees or does should change: same tabs, same labels, same lazy loading, same error dialogs.

In the editor, `createGeneralTab` builds a composite called `generalGroup` and hangs it on a `CTabItem` called `regionsTab`, but that tab's text is `cloud_configurator_tab_item_authentication`. So the variable name says "regions" while the tab shows authentication. `createTunnelsTabs` builds exactly one "Tunnels" tab. It also calls its container `generalGroup`. That is confusing because the same composite is later handed to `networkProfilesPage.createControl` inside the lazy-build listener. A reader can easily think the tunnels page is being drawn into the general tab. The test-connection handler catches `InvocationTargetException e1`, which reads like leftover code.

These are naming problems only, so I am renaming and leaving the logic alone. I will rename the method to `createTunnelsTab`, its composite to `tunnelsGroup`, and the authentication tab item to `authenticationTab`. I will also change `e1` to `ex`. I am not restructuring the tab creation, pulling out helpers, or moving the lazy `createControl` and `loadSettings` flow. Doing that would mix behavior risk into what should be a purely mechanical cleanup. The same kind of pass fits nearby code in other classes, and I will do it there too:
- `gcpGroup` parameters in the secret-manager configurator become `parent`, since that base class is not GCP-specific.
- `cloudProvider` in the AI configurator becomes `credentialsProvider`, because the object is a `CloudCredentialsProvider`.
- `newProfileDialog` becomes `dialog`.
- `profiles` in `getAllCloudConfigurations` becomes `descriptors`.

The main thing to watch is the lambda in the tunnels tab listener, which captures the container. Every reference there has to move to `tunnelsGroup`, or the code will not compile, or it will pick up a different variable. `createTunnelsTabs` is private, so the only caller is the `supportsTunnelManager()` branch in the same class. `setStackComposite` is protected, but renaming its parameter does not affect subclasses. The `showError` call still passes `getTargetException()`, so error reporting stays the same.

There is no new behavior for a test to pin down. What matters is that the editor still shows the Authentication and, when tunnels are supported, Tunnels tabs with the same labels. The tunnels page should still build into the Tunnels tab's composite on first selection. A failed test connection should still show the cloud connect error dialog. Compiling the project and running the existing UI and registry tests should be enough to confirm nothing moved.